The micro-video screens use three different click-listener types from loose top-level packages. The have-seen screen expects a different one from what the list adapter takes. Video lists should share one click contract in the module's own package so every screen plugs in the same way.

Right now HaveSeenFragment implements callback.OnVideoItemClickListener with onItemClick(detailBean, list). MicroVideoListAdapter holds an OnVideoClickListener from a bare listener package and calls onVideoClick(item, videos). Other fragments import listener.OnMicroVideoClickListener. These are unrelated types, so a listener built for one screen does not fit the adapter. They also sit outside com.raltetix.micro.video. I am adding a single OnMicroVideoClickListener in com.raltetix.micro.video.listener, with onItemClick(item, list), where list is nullable. I am pointing the adapter, this fragment and the other fragments at it. The adapter's clickListener field and its call change to that type and to onItemClick.

HaveSeenFragment keeps its override signature, so only the import and the anonymous object type change here. Its index logic and comment about null and -1 positions stay as they are. The old listener files probably need removing, and any other users need a check. A test should check that tapping an item calls onItemClick with that item and the adapter's own videos list.